The favourites option-contract market fragment keeps its list and sort state private, along with the two routines that rebuild and reorder the list. That state includes the option view model, the entity and mark-price maps, the favourite symbols, the contracts, the sort type and field, the empty-state flag, and the adapters. Tests and other code therefore cannot set up a known state or inspect the result of sorting and refreshing. I want this state and these routines reachable from outside the class, with their behaviour unchanged. Several related fragments and dialogs need the same opening.

Today `sortItems` clears `favorAdapter` with an empty list when `contracts` is empty. Otherwise it builds an ordered list and hands it to `favorAdapter.setList`. `refreshItems` builds an `ArrayList<OptionListEntity>` from `favorSymbols` through `mapNotNullTo`. `optionViewModel` is created lazily with `ViewModelProvider(this)`, and `sortType` and `sortField` start as `SORT_NORMAL` and "normal". All of this is private. The only way to exercise it is to drive the whole fragment through its lifecycle and data fetches, for example `optionViewModel.fetchMyOptionFavor()`. That is the need: code outside the class cannot seed `contracts`, `favorSymbols`, `markPrices` or the sort fields, and cannot call the two routines directly.

I drop the `private` modifier and leave the members at Kotlin's default visibility. I do not add accessor wrappers or a separate test hook. The sibling fragments and dialogs, including `MarketFavorFragment`, the stock and forex favourites fragments, `PriceNoticeDialog` and `OrderTimeInForceDialog`, are being opened the same way, so staying uniform keeps things simple. No logic changes. The `var`s simply gain public setters, and `emptyStateEvent` and `orderedIndexMap` were already public.

There are edge cases. `optionViewModel` is lazy and scoped to the fragment, so touching it from outside before the fragment is attached may fail. `favorAdapter` and `recommendAdapter` are also lazy and are created on first access. Callers still need to keep `sortType` and `sortField` consistent with each other. A test should check that `sortItems` with empty `contracts` leaves `favorAdapter` empty. It should also check that the normal sort type with the "normal" sort field produces an order that follows `favorSymbols`, and that `refreshItems` skips symbols it cannot map to an entity.